The Robolectric test suite has no single way to log a user in. Different test classes each use their own helper: H5Shop.login(), OrdersListTest.login(app), and logIn in AccountLoginTest and PointsCouponsTest. The result is copies of the same setup that can drift apart, and test classes that depend on each other just to borrow a login step. I want one shared way to log in that every test calls the same way, so the duplicates can be deleted.

In this cart test, each scenario that needs a session calls H5Shop.login() before opening CartNewActivity or adding items to the cart. Other suites do the same job differently. The order tests call OrdersListTest.login with the DemoApplication instance. The account and points tests import a logIn helper from AccountLoginTest or PointsCouponsTest. These helpers probably all set up the same logged-in state, but they live in unrelated test classes. That forces odd cross-imports and gives each copy a chance to behave slightly differently.

Host already holds the shared test infrastructure: startServer and idleUntil. So I'll put a single no-argument logIn there and statically import it everywhere. A no-argument version works because the callers that passed DemoApplication.getInstance() can get the instance themselves. In this file the calls become logIn(). The now-unused TextView import goes. In other files, DemoApplication imports that were only there for the login call also go. The old helpers in H5Shop, OrdersListTest, AccountLoginTest and PointsCouponsTest still need a look: I should delete or redirect them once nothing calls them, and check that none did extra work some caller depended on. The real test is that the suites keep passing unchanged. The tests that check the login screen appears before logIn is called are the ones that confirm the shared helper creates the same session the old helpers did.